The walking sprite class is hard to read and easy to misuse because its names say little about what they do. The collision map is held in a field called a listener. The queued direction is a numbered "current2". The two per-step move amounts are named as a max and a min, but they are really the x and y steps. Public methods that set route directions, frame order, collision sample offsets and the on-screen bounding box have names like "initFromTiles" and "checkRegion". I want every name and comment to state its real role, with behaviour left exactly as it is.

Today the step routine reads the head of the queue into the inherited field current2. If that is not -1, it computes maxDelta from stepX and minDelta from stepY, both scaled by speedPercent/100. It then calls listener.advance with the moves out-array. Directions 1 and 4 pass minDelta and directions 2 and 3 pass maxDelta. So "max" and "min" have nothing to do with size: one is the x step and the other the y step. A reader who trusts those names would think the wrong axis gets the larger value. The same confusion shows up elsewhere. oldX and oldY are really the current pixel position, x/100 and y/100, not a previous one. moves[0] reports whether the collision map stopped the walker. The shared result flag r is a success flag.

The public methods have the same problem. checkRegion(Rect object) does not check anything. It writes the pixel-space box of the current upper region, or of the cursor's region, into the Rect it is given. initFromTiles forwards an int array and a CollisionMap to attachRoute, so it sets the direction route. initFromFlags forwards a boolean and an int array to reloadRoute, so it sets frame order with a restart flag. setTiles takes two parallel int arrays and turns each pair into a ViewState collision sample, so the arrays are x and y offsets, not terrain and states. The cells doc comment says the offsets live in "width and height", but they are dx and dy. In fillRegion, the boolean choosing lowerRegions over upperRegions is named "which", and the frame index is called "current", which shadows the field of the same name.

I am doing this as a pure rename rather than restructuring. For example, I could fold the four near-identical switch cases into one call with computed flags, but that would mix a behaviour risk into what should be a readability pass. The fields listener, current2 and length2 live in Walker2. They become collisionGrid, direction and queueLength there, and Walker has to follow those names. The other classes being tidied in the same pass, such as Layer and GameCanvas, use vocabulary like direction, stopped and cells. I will match that vocabulary, so the new names are getBounds, setDirections, setFrames, setCells, deltaX/deltaY, pixelX/pixelY, stopped and ok.

Some details need care. In the renamed step code, deltaX must still come from stepX and deltaY from stepY. Directions 1 and 4 must keep receiving the y delta and 2 and 3 the x delta, with the two boolean arguments unchanged. The static single-slot arrays and scratch ints are shared by every Walker. Renaming them changes nothing about that sharing, but I must not accidentally turn one into an instance field. The in-code comments that mention old names also need rewriting: the blocked-cell note, the fillRegion frame-check note and the cells doc. Otherwise they will point at identifiers that no longer exist.

Every caller of the four renamed public methods has to be updated. That probably includes the game canvas and any level-setup code that builds walkers, attaches routes and sample cells, or asks for bounds. I need to search the project for checkRegion, initFromTiles, initFromFlags, setTiles and the Walker2 field names. Any reference I miss will only surface at compile time.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down the observable behaviour. A walker given a stepY-only speed should move only for directions 1 and 4. getBounds should return the pixel position plus the current region's edges, and return false for a null Rect. setCells should reject null or length-mismatched arrays and create one sample per offset pair. blocked should become true only when the collision grid both stops the move and reports blocked.